The transaction form state holds a default date that is built with the wrong formatter method. It also has no way for callers to set several of its fields: category id, amount, label, created and updated timestamps, and the preview and saving flags. The add/edit expense, income and top-up view models need to write these fields when they build or update a transaction. Without that, they cannot keep the form state in step with their own changes.

At the moment TransactionState sets its default `date` with `RelativeDateFormatter().formatRelativeDate(System.currentTimeMillis())`. The formatter's day-formatting entry point is `formatDay`, so I am switching the initializer to that. The other view models use the same formatter, and after this they produce the same date string for a fresh form. The class already has setters such as `setType`, which check for non-null with `Intrinsics.checkNotNullParameter`. It has no setters for `categoryId`, `amount`, `label`, `createdAt`, `updatedAt`, `isPreview` or `isSaving`, even though the view models that create or update a transaction probably need to assign them.

I add plain setters in the same style. `setCategoryId` takes a non-null String, so it keeps the same null check that `setType` uses. The setter for `label` accepts a `UIText` without that check. The primitive setters simply assign. Naming the boolean setters `setIsPreview` and `setIsSaving` keeps the call sites easy to read. A test should cover two things: a new state's `date` equals `formatDay` for the current time, and each setter writes its field. It should also check that `setCategoryId(null)` throws.